When the server refuses a payment order, the app shows the reason as a toast but the loading dialog stays on screen. For example, the first-charge combo is refused once the user has already recharged. The user is left staring at a spinner over the payment-type screen. A refused order should show the server's message and close the loading dialog.

In PayViewModel, the order response is branched. On success it goes on to wxPay with the returned info. In the else branch it only calls ToastUtils.showCustomToast with it.word. Nothing there tells statusLiveData to dismiss, so the loading shown when the user taps the pay button is never closed on a refusal. The fix is to call statusLiveData.dismiss() before showing the toast, which matches how the loading state is driven elsewhere. Dismissing in the view instead would be wrong, because the view has no way of knowing the order failed. The failed-payment path, which shows "支付失败", probably already handles its own dismissal, but I should check.

For the test in ShopJobsTest, I mark the fake user as recharged so the first-charge combo in row 0 is refused. I open SelectPayTypeActivity and tap btSelectPay, then wait for the toast "首充套餐只能购买一次". After settling briefly so the dismissal can run, I assert that no fragment tagged with LoadingDialogFragment's class name remains in the step's supportFragmentManager. That test needs the LoadingDialogFragment import.